The shared click listener has three modes: an app-list row click, a dialog action button, and a "safe click" guard. It still depends on the project's own callback interfaces (ItemClickCallback, ActivityCallback), on a shared numbered re-enable runnable, and on an unclear accessor, c(), on the view holder. Neighbouring listeners are moving to plain Kotlin function types and to the standard RecyclerView and adapter accessors. This file needs to move with them so it compiles against the updated adapter and call sites. All three click behaviours must stay as they are today.

The listener switches on a mode. In the first mode it reads the holder's position through c() and drops the click if the position is -1. Otherwise it takes appAdapter.onAppClick as an ItemClickCallback and, if that is set, fetches the row with getItem and calls onItemClick. In mode 1 it casts `first` to ActivityCallback and calls runAction before trying to dismiss the dialog. The default mode disables the view, calls runAction, and posts `new ReenableRunnable(7, targetView)` to the main looper after 50 ms. Callers are now handing in Kotlin lambdas, as the changed LongPressListener and dismiss listeners show. So the casts to ActivityCallback and the field access on the adapter will no longer line up.

I'll type the callbacks as Function0<Unit> and Function1<ListEntry, Unit> and call invoke instead of runAction or onItemClick. For the position I'll use getBindingAdapterPosition, which is the public RecyclerView accessor and the same one the number-pad listener is switching to. I'll read the row through getOnAppClick and getCurrentList().get(position) rather than an adapter-private getItem. That probably means the adapter exposes the click lambda as a property and is list-backed. I should confirm both on AppAdapter.

For the re-enable step I could keep a dedicated runnable class with a mode number. But the only behaviour is setting the view enabled again, so a lambda that calls targetView.setEnabled(true) is clearer and removes one more dependency on the numbered runnable. The casts of `first`/`second` to Function0<Unit> are unchecked. That is acceptable only if every constructor call site now passes a Kotlin function, so I need to check the remaining creators of this listener.

Edge cases stay the same. A -1 position still drops the click, a null click lambda is still a no-op, the dialog action still runs before dismissal inside the existing try, and a second tap during the 50 ms window is still ignored. A test should check three things. A row click invokes the lambda with the entry at the bound position, and an unbound holder invokes nothing. The dialog action runs before dismiss and the dialog then closes. The safe-click view is disabled during the action and re-enabled after the posted delay on the main looper.